Two tests in the tagged-task test class are too weak to catch real mistakes. The viewport test never checks what happens when the viewport orientation is fixed, so a portrait viewport could wrongly accept a landscape 1280×720 track unnoticed. The batch-acknowledgement test queues only one batch, so "queue and overlays are empty afterwards" passes even if acknowledging one batch wipes out every pending mutation. I want both tests to show that the right tracks are rejected, that later pending batches survive an acknowledgement, and what the stored and returned documents look like.

In the viewport test, the group holds 1920×1080, 1280×720, 640×360 and an unknown-size track. A portrait 720×1280 viewport is used with the default orientation setting, and the expected within-constraints flags are false, true, true, false. A second call with default Parameters checks that the unknown-size track counts as within constraints. Nothing sets viewportOrientationMayChange to false, so the orientation-locked path is never checked. I will reuse the portrait Parameters, turn that flag off, and assert that the 1280×720 track is no longer within constraints. That track only fits a 720×1280 viewport if the dimensions may be swapped.

I will also change the small track from 640×360 to 720×405. Its width then equals the viewport width, so the flags with orientation allowed to change (false, true, true, false) now cover a track sitting right on the width limit, not one well inside it. I will keep the mixedSupport value of 7 on the first track. I will pull the repeated support array into one local so the three createTracks calls share it.

The acknowledgement helper now queues one batch (id 7), points the overlay for KEY at it, and after the task runs asserts that the queue and overlays are empty. With a single batch, that check cannot tell "removed the acknowledged batch" apart from "cleared everything". I will add a second batch (id 8) that writes "b": 2 to the same key and queue both. After acknowledging batch 7, the queue should equal exactly a list holding the later batch, and the overlay for KEY should be that same later batch instance, which I check with assertSame.

The remote-document checks also move into the helper. The document in remoteDocuments must have readTime 5 and version 5, and hold the acknowledged data {"a": 1, "n": 3}, which merges the mutation with the server result. The value the task returns is a different thing. It is the local view, so with batch 8 still pending it should show {"b": 2} and have hasLocalMutations set. Until now the test asserted version and data on the returned document. With a pending later batch those assertions would be wrong, so they move to the stored remote document. The two failure cases stay the same. They call the helper with withVersion false, and with a result count of 2, which probably no longer matches the single mutation. Both should still throw AssertionError. The helper's new assertions run before it returns, so the success path is fully checked each time.

Separately, the metrics listener maps selection reasons 1 to 3 to change reasons 2 to 4 through a small array lookup. I will write that as reason + 1 inside the same bounds check, with a comment stating the mapping. Anything else still maps to 1, so behaviour does not change.